On the class details screen, the crossed-out old price shows even when the discount price equals the channel price, so users see a fake discount. Only a real price difference should reveal it. The share popup calls on anchor views also need to compile cleanly.

The check that decides whether to show tvOldMoney compares the results of Double.valueOf(getDiscountprice()) and Double.valueOf(getChannelPrice()) with !=. Those are boxed Double objects, so the comparison tests whether they are the same object, not whether they hold the same number. That is almost always true, so the label becomes visible even for equal prices. Parsing both with Double.parseDouble gives primitives, so != compares values, and "10" and "10.00" count as equal. I am not switching to equals() because it still boxes and behaves oddly around NaN and signed zero. Bad strings throw from parseDouble just as they did from valueOf, and the existing null check on the discount price stays. ActPay has the same boxed comparison and gets the same fix. A test should check that equal price strings, written in different formats, leave tvOldMoney hidden, and that different prices make it visible.

For showAtLocation, I cast findViewById(R.id.linSynClass) to View explicitly. A generic findViewById probably makes overload resolution on the popup's showAtLocation unclear, and the cast settles it. The same cast goes on the other share and download popup calls.